Every screen in the app that calls the backend checks the response's msg field against the literal strings "200" (success) and "201" (token expired, so relogin). These magic codes are copied into each activity and fragment, including the car service screen. This makes the meaning unclear at each call site and makes changing a code error-prone. The codes should be defined once, in one shared place, with readable names. Every screen should keep its current behaviour.

In the car service screen, both network callbacks parse the response into ReturnAllState and branch on allState.msg. "200" means success. In the first callback, success parses CarServiceState and sets the toggles. In the second, it shows a toast and calls setEnable(false). "201" triggers ToosUtils.Relogin, and anything else shows allState.result as a toast. The bare literals carry no meaning and are repeated across many screens: PersonIdeaActivity, CityListActivity, CarListActivity, SearchFridsActivity, CarbayFragment and others. If the server's codes ever change, every copy has to be found by text search.

I'll compare against named constants on Constant, RETURN_OK for "200" and TOKEN_ERR for "201", keeping the constant on the left of equals. That way a null msg still falls through to the else branch, as it does now. A shared helper that wraps the whole success/relogin/toast pattern is tempting, but each callback does different work on success, and some parse ReturnState instead of ReturnAllState. Swapping the literals keeps the control flow identical and the change mechanical. The constants must hold exactly "200" and "201". Other call sites, such as the "100001" id check in MesDetailActivity, are not response codes and stay as they are. A test should confirm that a "200" response still takes the success path, "201" still triggers relogin, and any other or null msg still shows the result toast.